In the archive extraction routine, the running total of unpacked bytes is wrapped in a one-element array, as if a callback shared it. That misleads readers and clutters the limit check. It should be an ordinary local counter, with extraction behaving exactly as before.

Right now totalWritten is a long[] holding one value. The copy loop adds each chunk's byte count to totalWritten[0] and throws an IOException once it goes past maxTotalSize. The one-element array is the usual trick for changing a local from inside a lambda or anonymous class. currentEntry and lastNotify use the same form, probably because a progress callback reads them. totalWritten only seems to be touched in the loop body, so a plain long local should do.

Before changing it I need to search the method for any other use of totalWritten, above all inside a lambda or inner class. A changing plain local there would not compile. I'll leave currentEntry and lastNotify alone unless I check them the same way. Behaviour must not change: the counter starts at zero, grows by n per read, and trips on a strict greater-than against maxTotalSize. A test should pin that an archive whose total is just over the limit still fails with the same message, and one at or under it still extracts.